Placeable still depends on Kotlin's ranges helper, RangesKt, for clamping its measured width and height, and it imports a Compose Density type that nothing in it uses. This module is moving off direct Kotlin stdlib and Compose imports. Placeable should compile without them, and sizing, clamping and centering must behave exactly as before.

Right now updateSizeAndOffset unpacks the width from the high 32 bits of size and the height from the low 32 bits. It clamps each to the min and max that ConstraintUtils gives for the constraints, and does that clamping with RangesKt.coerceIn. It then centers the content by halving the difference between the measured and raw size, with truncation toward zero. The only stdlib use in the file is that clamp. The Density import looks unused. I want to call the project-local Clamp.coerceIn instead, since other classes such as SpacedPairMeasurePolicy and DrawProgressSegment are getting the same swap, and then drop both imports.

Before relying on it, I still need to check that Clamp.coerceIn has an int overload with the same contract as the stdlib version. That means returning the value when it is in range, returning the bound otherwise, and probably throwing when min is greater than max. The offset arithmetic and the packing stay as they are. A test should pin the clamped results: a width below the minimum rises to the minimum, one above the maximum drops to the maximum and gives a negative offset that truncates toward zero, and one in range keeps its size with offset zero.